The overseas register screen still sizes its region text through the old auto-size utility in the app util package. The login screen is being moved onto the shared auto-size text helper in the widget base package, and the two screens should behave the same. Please switch the register screen's region text to the shared helper in both places it is set: after returning from the region picker, and on resume. Keep the 16 to 19 size bounds and the region-label visibility rules as they are. That way one implementation owns this behaviour, and the old utility can eventually go.

Right now RegisterForOverseasActivity calls AutoSizeText.applyAutoSizePresets statically in two places. One is in onActivityResult, with the "region" extra, when the request code matches SelectRegionActivity's. The other is in onResume, with the "region" value read from MmkvStore. Both pass regionText and the regionTextMinSize and regionTextMaxSize fields, which are 16 and 19. LoginForOverseasActivity is moving to AutoSizeTextHelper.INSTANCE.applyTextAutoSize with the same argument shape: the view, the min, the max and the text. AutoSizeTextHelper is a Kotlin object, so from Java it is reached through INSTANCE. Applying the same switch here leaves a single auto-size path for region text on both overseas screens.

I am not adding a wrapper or keeping AutoSizeText as a shim that forwards to the new helper. A direct swap at the two call sites is smaller, and it matches what the login activity does. Once nothing references the old utility, it can probably be removed, but I still need to check for other callers before deleting it. The javadoc on the size fields names the helper and method that receive the bounds, so I update it too.

Edge cases stay as they are. The region string can be null or empty, since getStringExtra or the MmkvStore lookup may return nothing. The helper has to tolerate that the way the old call did, and that needs a look. The label is only made visible when the string is non-empty and is never hidden, and that stays unchanged. The helper measures with DensityUtils.sp2px, and it may defer work on a ViewTreeObserver until the view has a width. A test should check that after the picker result and after onResume, regionText shows the region string at a size between 16 and 19, and that an empty region neither crashes nor shows the label.